The job tests for expenses, fuel and interventions each repeat the same scaffolding. They reset static UI state by hand in setUp, pair every vehicle or operation insert with its own sync-and-wait call, and each keep private copies of small helpers for reading a view's text and taking the last row sent to the server. The copies drift apart and make every new test longer and easier to get wrong. The expense test suite should use the shared test support for all of this, so the suites behave the same way and new tests stay short.

Today DepenseJobsTest's setUp clears MainActivity.currentFragment and HomeFragment.selectedVehicule itself. The add-expense test calls TestSupport.addVehicle and then TestSupport.syncFromServer, waiting until Utils.getVehiculeById(car) is non-null. The edit test calls addOperation and then waits until the OperationDao select has exactly one row. At the bottom of the class sit two private helpers: text, which casts a view found by id to TextView and returns its string, and last, which returns the final map in a list of rows. CarburantJobsTest and InterventionJobsTest have the same setUp lines and the same insert-then-sync pairs, and CarburantJobsTest has its own last as well. This is copy-paste.

I am moving that duplication into TestSupport. That class gets resetStatics, addVehicleAndSync, addOperationAndSync, text and last, and this test uses text and last through static imports next to idleUntil. Doing it in all three suites at once keeps them consistent. One case needs care: the helpers wait for a condition, not for a fixed number of rows. The old operation wait checked for exactly one operation. addOperationAndSync should probably wait until the specific new id is present, so that it still works when a test already has other operations. The edit test here inserts only one operation, so that difference doesn't matter for this file. resetStatics has to cover at least the two fields setUp cleared before. If it also resets other static state, that only makes the tests more isolated.

Where a vehicle insert stands on its own, as in the edit test, I keep the plain addVehicle. The operation's sync pulls the car down too, and Utils.getVehiculeById(car) is read right after that. I should check that the operation sync really does fetch vehicles before I rely on it. Once the private helpers are gone, the TextView and java.util.List imports become unused and go. View and Map are still used elsewhere in the class, so they stay.

No production behaviour changes, so the proof is that the suite's assertions still pass unchanged. The add test still sees the price and title it sent. The edit test still sees the new price, title and date. The shared last and text helpers must return exactly what the private ones did, which is the final element of the row list and the TextView's string, so existing assertions compare the same values.